The project model is split across overlapping types: StoredProject in the storage package, plus separate speak and production project classes. This keeps the speak upload path and other screens out of step. The speak fragment's upload should work on the unified project.Project type, with no storage.StoredProject left in use, so the model can be consolidated.

Right now SpeakFragment's upload runs an AsyncTask whose type parameter is storage.StoredProject. It reads path and folderId from that object, resolves the path with StorageUtils.resolveStoragePath, and hands both to a FileSyncManager. The storage field on norvibex.Project is changing from ProjectStore.StoredProject to project.Project. Whatever gets passed into this task, probably that storage field, is therefore a project.Project, and the StoredProject signature stops fitting. Elsewhere, Production and SpeakProject usages are being folded into norvibex.Project.

I'll fully qualify project.Project in the AsyncTask's generic and in doInBackground. SpeakFragment already imports norvibex.Project, so a bare import of project.Project would clash, and qualifying avoids that. I'll also drop the storage.StoredProject import. I still need to check that project.Project exposes public path and folderId fields with the same meaning, and that the execute call site passes the new type. A test should confirm that the FileSyncManager receives the resolved path and the folderId from the project.